Several pieces of the install controls and listing card still throw "not implemented" when they run. The app image's semantics block, the accessory's transition spec, the installed badge's semantics, the icon button in the action row, and a listing card's content all crash. The icon button in the action row shows the uninstall icon, so tapping it should uninstall, just as the uninstall button does. A listing card should show the listing's image and name above its install controls, and each install action should be passed to the card's callback. Until this works, screens that show these controls cannot render at all.

Right now SemanticsLambdas and UiLambdas both throw TODO from invoke. ActionClickLambdas only handles kind 0 and throws for any other kind. DialogContentLambdas throws from its invoke as well. Any composition that reaches one of these crashes. That covers the action row's icon button and a listing card's body, so those are the gaps to fill.

The semantics blocks are simple. Kind 24 is the only kind SemanticsLambdas serves, so it sets the content description to "App image" on the SemanticsScope receiver. UiLambdas has two kinds. For kind 14, I build a ContentTransform that pairs TransitionKit's enter fade with its exit fade over SpecKit's default spec, so the new accessory state fades in while the old one fades out. Otherwise it is kind 18, and it describes the badge as "Installed". For ActionClickLambdas I could add a separate branch for kind 1 that calls something other than onUninstall. But the icon the row shows for that button is the uninstall icon, so both kinds should call handler.onUninstall(). The simplest fix is to delete the guard.

The listing card needs data that ListingItem doesn't carry yet. It has to gain a name, an imageUrl and an InstallState. I render the image through InstallUtils.renderAppIcon, then a Text node with the name, then InstallUtils.renderInstallLayout with the item's state. renderInstallLayout wants an InstallActionHandler, but the card only has a one-argument callback. I'll add a small adapter that forwards onAction to that callback and ignores onUninstall, since the card shows no uninstall button. I pass the default mask 0xf4 so the layout falls back to no modifier, a plain button, no uninstall button, linear progress and a trailing accessory. The card's enabled flag goes through unchanged. An item with no image URL should probably show the icon's placeholder, and the test should check that.

Tests should pin down three things. First, the action row's icon button contains "Uninstall", and clicking it raises the uninstall count to one. Second, a card built for a NotInstalled item with a null image shows a placeholder image, the name, and an "Install" control. Clicking "Install" should deliver exactly InstallAction.Install to the callback and should not fire the card's own click. Third, the semantics kinds set the descriptions expected here. In the same area, InstallModel.defaultStatus still throws. It should become a pair of nulls, so that a completed install streams that single pair.